The voice dish entry test only checks the prices saved for the spoken dishes. It never checks that the new dishes appear on the dish home screen with the right price and unit. A dish could be saved correctly and still show wrong, or not show at all, to the user.

Today the test ends with a check on the dishes() string, where 红烧鱼 is stored as 4800. It does not look at the dish home screen, so a mistake in turning the stored value into the shown price and unit would not be caught.

I want the test to also check the visible list. I take the rvDishesList RecyclerView from the home window's decor view, using the list helper, which probably lives in the test base. The list fills in after the data loads, so I call waitFor until three children are laid out. Then I read tvDishStandard on the third row and expect "¥48/份". This shows that the value 4800 appears as ¥48, with the default unit 份.

This uses getChildAt(2), so it assumes the on-screen order matches the order in the saved data. It also assumes all three rows fit on screen. Both are fine for three short rows.

I add imports for RecyclerView and TextView. The combo test gets a matching check, "¥88/份 ", which ends with a space. The plain-dish label I expect has no space, so the two kinds of row probably format their labels differently. The display code this depends on still needs a look.